Manager consult screens branch on raw status numbers (0, 1, 2, 3) in the detail page, the list holder and the feedback list. Readers have to guess what each number means, and the screens can drift apart if the codes ever change. The status checks should read as named states and come from one shared definition.

In ManagerConsultDetailAct the switch on mConsult.getStatus() matches literal 0, 1, 2 and 3. It sends them to statusUnFeedback, statusUnAppoint, statusClose and statusFinish, and anything else goes to the unknown-status default. ManagerConsultHolder and ManagerConsultFeedbackListAct test for 2 or 3 to grey out the status text or to hide the add-feedback button. Their comments only say "status 2 or 3", so the meaning lives in the method names of one file. I want named status constants under AppConstant.ChannelConsult and all three files to use them. A separate enum is worse here: getStatus() returns an int, and a switch needs compile-time constants, so static final ints keep the switch as it is.

Each constant has to equal the literal it replaces: un-feedback 0, un-appoint 1, close 2, finish 3. Then behaviour, including the default branch, stays identical. ConsultUtil.getConsultStatusStr still maps codes on its own and probably deserves a look later. A test should check those four values and confirm that statuses 2 and 3 still grey the text and hide the add button.